Notes can be created as plain text or as a checklist, but not as a voice note. A new note opened with type 2 should have no text or checklist body. Instead it needs a record button that starts a recording and, on a second tap, stops it. While recording, a mm:ss duration should count up. On leaving the editor, the recording should be saved as the note's media file, so users can capture spoken notes.

Right now the setup in NoteActivity treats every type that is not text as a checklist. The save path does the same with a bare else, so a type-2 note would be written with the checklist adapter's texts. Recording already exists through the audio media option: onMediaDialogDismiss(4) leads to stopBtnPulseOnOff(true), which starts the MediaRecorder and uses the running pulse as the "recording" flag. The audio_record_stop case stops it. I'll reuse that path instead of adding a second recorder. A type-2 branch hides the body views, wires voice_record_btn, and toggles based on viewModel.getRecordingOn(). The save branch becomes an explicit type == 1 check so voice notes don't touch the checklist adapter.

For the duration, stopBtnPulseOnOff sets the recording flag and resets the duration to 0 when recording starts. It then posts a one-second tick on a main-looper Handler. Each tick increments the duration, writes getVoiceNoteTimeFormat into the timer view if one is bound, and reposts itself. Stopping sets the flag false and removes the callbacks, so idling past the stop must not advance the count. The test records a new type-2 note and idles 3.5 s, which is three ticks. It then stops, idles 3 s more, and expects "00:03". It also checks that after back and a reload the note keeps type 2 and its first media path ends in .3gp and exists.